Tests that need one user to give another a gift in a one-to-one chat have no shared way to do it. Only the total-ranking test can, through its own private helper. A new leaderboards test needs the same action, so giving a gift in a chat should be something any test user can do, as giving in a room already is.

WalletUser already has giveInRoom, which acts through the room's gift path. For chat gifts, TotalRankingTest keeps a private static give(from, to, giftId, quantity). It calls from.use(), builds a GiftParam with the receiver id, gift id and quantity, sends it through GiftPresenter.getInstance().sendGift with an Answer, and asserts the result with assertTrue. The leaderboards test also needs rich to give to goddess and god. Copying that helper would leave two versions to keep in step. So I'm moving the helper onto WalletUser as an instance method, give(to, giftId, quantity), next to giveInRoom, with the giver being this user.

WalletUser needs imports for GiftParam and GiftPresenter. TotalRankingTest drops its helper and those imports, and its call becomes rich.give(star, 5, 1). WalletUser doesn't appear to use JUnit assertions, so the new method only waits on sent.get() and doesn't check the boolean. That is a small loss compared with the old helper. Callers still see a failed gift through the totals they assert on. The leaderboards test should check that the goddess board shows 520 for goddess and not god's 10, and that the week's spending board shows rich at 530.